Sending a POI to the car from the map search sheet misbehaves when repeated. Each send starts another status subscription for the vehicle, so earlier subscriptions keep reporting status against old POIs, and updates stack up. Separately, a blank keyword still counts as a text search in analytics. Status should follow the most recent send, and blank queries should not be tracked.

Today `sendPoiToCarWithStatus` calls `observe(getSendToCarInvocationStatusUseCase(vin))` on every call and captures `poiId` in the lambda. A second send to the same vin adds a second collector, and the first one keeps calling `handleSendToCarStatus` with the stale poiId. So the sheet can show status for the wrong POI or handle each event more than once. I keep the current POI and the observed vin in fields. On each call I update the POI id. If the vin is already being observed, I return early instead of subscribing again. The single collector reads the current POI id when an event arrives. If the vin changes, I start a new observation, and the old collector is guarded by checking `sendToCarStatusVin == vin`, so it goes quiet. This is easier than cancelling jobs, because I'm not sure `observe` returns a handle I can cancel. The old flow still runs in the background, which is acceptable for now.

The analytics fix is small: `trackTextSearch` fires only when `keyword.isNotBlank()`, so a blank query no longer sets `searchInProgress`. Tests should check three things. Two sends to one vin subscribe only once and report under the latest poiId. Switching vin ignores events from the old vin. A blank keyword does not call `trackTextSearch`.